ScoreForGroupActivity contains stray calls like getWindowManager() and getLayoutInflater() whose results are discarded. They do nothing useful and clutter the setup and adapter code. Remove them so the code reads clearly, without changing how screens are measured or how rows are inflated.

In the floating-button setup, a lone getWindowManager() call comes right before the code that builds a DisplayMetrics and calls getWindowManager().getDefaultDisplay().getMetrics(dm). The first call's return value is ignored, so it adds nothing. Likewise, both the group and child getView methods of the adapter call getLayoutInflater() inside the convertView == null branch. They throw the result away and then inflate through LayoutInflater.from(context). These calls are plain getters with no side effect the code relies on, so dropping them keeps behaviour the same. I could instead switch inflation to use the activity's inflater, but that would be a real change in behaviour for a cleanup. I'll keep LayoutInflater.from(context).

The same dead-call pattern shows up in ScoreForGroupSeeActivity and ScoreActivityForOsve, so I'll clean those in the same pass. No new test is needed. A quick check should confirm that the group and child rows still inflate and bind as before, and that the floating button still positions from dm.widthPixels.